Items in the agenda's all-day row appear only as plain text and do nothing when tapped. Each should appear as that item's agenda row and open the item, passing its instance and series ids to the click handler, the same way other agenda rows do.

RowItemContent is the all-day row's per-item composable (DispatchingLambda kind 1). Today its invoke looks up the item by index and shows String.valueOf(item) through Slots.show. The click handler it holds in content, a C8.n_2, never reaches anything, so a tap cannot open the item. The fix is to compose the item through screens.AgendaRowKt.agendaRow, casting it to AgendaViewItem and passing content as the click handler. That reuses the existing row, which already hands instance and series ids to its handler, instead of wiring a separate click path that would only show a string. The cast assumes the list only holds AgendaViewItem. That probably holds for the all-day row, but I should confirm it. The class comment also needs rewriting to describe the new behaviour.

In AgendaRowTest I want a test that builds a RowItemContent over a one-item list with the row(...) helper. It should clear the standin Screen, invoke index 0, press the row labelled "Planning", and assert the handler received exactly "i1/s1". The Screen dump serves as the failure message.